In the sync module tasks, the flag that records whether any module is enabled is called `isSup`, which says nothing about what it tracks. Give it a name that plainly states its meaning, so the early reset-and-return path reads clearly. Behaviour must stay the same.

In SyncModulesTask.execute, while holding SyncLock.LOCK, the code walks BaseSyncController.modules. For each module whose isEnabled() is true, it sets a boolean, marks that module STATUS_PROCESSING through syncController.updateStatus, and calls runSync(). If no module was enabled, it calls syncController.resetStatus() and returns. The boolean is named isSup, and it is unclear what that stands for. What it actually means is "at least one module is enabled", so I am renaming it anyEnabled. That makes the `if (!anyEnabled)` guard read as what it does.

CheckModulesTask.execute has the same loop-and-flag pattern around showSyncInfos(), so it should get the same rename to keep the two tasks consistent. This is a pure local rename, with no change to control flow, locking, or status calls, so no new test is needed. Existing tests that cover the all-modules-disabled reset path should keep passing unchanged.